When a content item is rebound to a new paused-state LiveData, the icon keeps observing the old one too. Observers pile up on each rebind, and stale sources can flip the icon's visibility. Each rebind should leave exactly one active observer, tied to the current source.

Right now, when the bound paused-state LiveData changes, the binding finds the hosting activity through CommonUtils.findActivity(iconImage!!). It then calls pausedLive?.observe(activity, VisibilityObserver(iconImage!!, 0)) with a brand-new observer each time. Nothing ever removes the earlier observer. It stays attached to whatever LiveData was bound before, for as long as the activity lives. In a recycled list this means old items' paused states can still toggle the icon, and observers keep accumulating. The fix is to keep a reference to the current observer and the LiveData it is attached to. On every rebind I detach it first, then attach a fresh one if an activity exists.

I could call removeObservers(activity) on the LiveData instead. That would also drop observers registered by other parts of the code for the same owner, so targeted removal is better. Edge cases to handle: pausedLive being null, and no activity being found. In both, the old observer must still be cleared and the stored fields nulled. A test should rebind from one LiveData to another and then check that changing the first no longer affects the icon's visibility.